On the calendar page the keyboard shortcuts should work: pressing W should open the week view on the selected day. Today, pressing W with the calendar page focused does not bring up the week view. People who use a hardware keyboard, such as on Chromebooks, tablets with keyboards or TV-like devices, rely on these shortcuts. The week view is otherwise reachable only through the day menu. W should open the selected day's week, with the week view title and that day's label on screen. There should also be a test so this does not break again.

Two things on the calendar page look wrong. The composition remembers a KeyNavigationHandler built from openWeekView, openMonthView, openSchedule, the year view state and the selected day state. The W/M/S/Y logic lives in DirectionalKeyHandler, so I'll construct that instead. DirectionalKeyHandler also treats its input as a KeyEventWrapper and reads a field from it. Compose hands the key listener an androidx.compose.ui.input.key.KeyEvent, so that cast probably fails. I'll take the native event through getNativeKeyEvent. Each callback currently receives FloatPairs.box(PositionUtils.readOffset(offset)), which I'll replace with the state's plain getValue(). That keeps "read at the moment the key is pressed" true without a separate boxing step.

The handler compares keys and event types from Java, but Compose's Key constants and KeyEventType values have unclear, mangled names when seen from Java. I'll add small Kotlin helpers that give Java the W, M, S and Y key codes, a Key equality check, a native-code-to-Key conversion and the event type as 2 for down, 1 for up and 0 otherwise. That is simpler than hardcoding packed key values, which would quietly go wrong if the packing changed. Some behaviour stays as it is: once Y is pressed every key is ignored, and only the down event acts, so a press does not fire twice.

The test has to get the key to the calendar page, because the key goes to whatever holds focus. So it requests focus on the "search in events" button through its RequestFocus semantics action. Then it dispatches W down and W up on the UI thread. It asserts that the week_view title exists and that a node is described by today's weekday name plus the formatted main-calendar date. That pins both the view opening and the day being the selected one, which is probably today at launch.